Three component bugs need fixing, each with a regression test. A text field placed away from the left edge of the window, for example inside a padded row, treats a tap in the middle of its text as a tap on its end icon. A clear-button field wipes its text, and a password field flips visibility. When the end icon is pressed, revealing the password should leave the field a usable visible-text input. A select component in dialog mode stops reporting the user's pick once the activity is recreated while the dialog is open. A bottom sheet whose toolbar and content measure zero height should still open, fully expanded.

In TextFieldComponent, both end-icon touch listeners, the clear button and the password toggle, decide a hit by comparing event.rawX with editText.right minus compoundPaddingRight. rawX is measured from the screen, but right is the edit text's edge inside its parent, so the two only agree when the field sits at the window's left edge. Put the field behind 160 px of left padding and a tap in the middle can pass the check. The listener then clears the text or toggles the input type. The fix is to keep both sides in the edit text's own frame: event.x against editText.width minus compoundPaddingRight. While I am in the toggle, I also need to fix the "show password" branch. It currently assigns InputType.TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits, which is a malformed input type. It should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

To test this honestly, the tap has to reach the view the way a real screen delivers it, through the window, so that rawX differs from x. I'll add a tapInWindow helper to OttoTestScreen. It finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP to the decor view at that offset plus the given x, at half the view's height. The test builds a vertical row with 160 px left padding holding a clear-button field and a field with inputType 129. It taps each in the middle and asserts the text is still "ada" and the input type is still 129. It then taps the pin field inside its right compound padding and asserts the input type is no longer 129.

SelectComponentDialogFragment keeps its listeners only in fields. When the activity is recreated, the system rebuilds the fragment with those fields null, so onSingleItemClicked and onMultipleItemsSelected quietly report to nobody. Putting listeners in the arguments isn't possible. Finding the parent through the fragment manager doesn't help either, because the listener is a view, not a fragment. What does survive is the component's view id. When the listener is a View, I'll put its id in the arguments. On a callback with a null field, I'll look it up with activity.findViewById and cast it to SelectComponent. If no id was stored, the default is View.NO_ID; that lookup should probably find nothing, so the callback is skipped as before. The component must have an id, and the recreated layout has to use the same one. The code comment about the null listeners needs updating as well.

The test uses its own Robolectric activity controller. It puts a SelectComponent with id 21 and display "dialog" as the content view, then taps the button to open the dialog and recreates the activity. Next it builds a fresh component with the same id and finds the fragment tagged "dialog". It taps the second list item and expects "Norway" in the button text view.

In OttoModalComponent, adjustModalHeight divides the toolbar-plus-content height by the parent's measured height. It half-expands when the ratio is at or below 0.70 and otherwise expands. A zero parent gives infinity or NaN, which already falls to expanded. But a zero numerator gives exactly 0, which passes the check and is handed to setModalHalfExpandedRatio. The bottom sheet behavior rejects 0, so the sheet fails to open. Requiring ratio > 0 as well sends that case to STATE_EXPANDED alongside the others. NaN still fails both comparisons, so its handling is unchanged.

For that test, an EmptyModal subclass returns MODAL_BOTTOM_SHEET, hides the toolbar and content container, and calls adjustModalHeight. The test shows it, idles 500 ms, and asserts that the dialog is showing and that the behavior on mc_container is STATE_EXPANDED.